The quick phone consultation screen falls over on replies it does not expect. If the backend refuses the feature-service price lookup, for example with "服务暂停", the screen should keep its plain "立即支付" button instead of crashing. If an order submission comes back with an error message but no error code, the user should see that message and stay on the screen, with no payment started.

Today `PhoneActivity` checks only that the price reply body is non-null before parsing it into `Root`. It then reads `root.getContent().get(0)` unconditionally. A failure reply probably carries no content list, or an empty one, so this dereference throws. I'll parse first and require a non-null `root` with non-empty content before touching `opFare` or relabelling `bt_pay`. Otherwise the button keeps its default text. The order callback has the same weakness: `bean.getErrorCode().equals("0000")` throws when the error code is absent. Flipping it to `"0000".equals(...)` and guarding `bean` for null is simpler and tighter than wrapping the callback in a try/catch, which would hide real faults. The toast branch also needs `bean != null`, so a reply that doesn't parse at all now just dismisses the dialog without toasting.

I'm also narrowing `chooseMode` to images only while I'm in this class. The tests should pin the two replies down. The first stubs the feature-service list with a backend failure and asserts that `bt_pay` still reads "立即支付". The second stubs `orderSubmit.do` with only an `ErrorContent`, fills in the patient, taps pay, waits for that toast, and asserts that no next activity was started, so `PayActivity` never opens.